The folders tab still lists folders the user has hidden in the exclude screen. Hiding a folder should take it off the tab, and showing it again should bring it back. Today the tab lists every folder of the library, so hiding a folder has no visible effect there and looks broken.

Right now loadFolders in FolderPresenter passes getFolderList() from the GreenDAO helper straight to showFolders, and the class comment says the excluded folders are listed too. The presenter already sits on the EventBus while a view is attached and reloads when the song list changes, and excluding a folder counts as such a change. So the refresh path is already in place and only the data is wrong. The fix is to filter the list: I walk getFolderList and keep each folder for which isExcludeFolder(folder.getId()) is false. I considered a DAO query that returns only the folders still shown, but the helper already offers both calls, and filtering in the presenter keeps getFolderList unchanged for any other caller. The exclude check runs once per folder, which is probably fine for the number of folders a library has. I also need to update the class comment.

The test should open the folders tab, hide one folder from ExcludeSongActivity and save, and check that only the other folder stays listed. Then it should show the folder again and check that both come back in order. That needs ExcludeSongActivityTest.rows to become public.